When a device is added and a group sync links it to a group before the add's server response arrives, the group link is lost. The add response writes the server's copy of the device over the local row. The server's copy does not yet have the new group ids, so the device silently drops out of its group. The status-update handler can also mark such a row as synced, so the lost link is never pushed again. The group link made locally during an in-flight add should survive the response and go out with the next push, as the workspace (scene) link already does.

In the handler for the device-add result, each result item is matched to its local row by email and MAC. The server's data is then written over that row with `item.toSoldafenDevice(soldafenDevice)` and `update(db)`. There is already a guard for the scene. If the row held a non-zero `serverSceneId` that differs from the server's, it is restored and the row is set back to `EDIT`. No such guard exists for `serverGroupIdList` and `serverGroupId`. Separately, the group sync calls `LightDataHelper.updateGroupId(soldafenGroup, db)`, which probably writes the group's server id onto its device rows. That happens on another path, so it can land between the add handler's read of the row and its write, and the write then clobbers it.

I'm fixing this in two layers. First, I snapshot the local group id list and group id before the server data is applied. If the list is non-null and differs from the server's, I restore both fields and mark the row `EDIT`, mirroring the scene case. A null local list means nothing was linked, so the server's value stands. Second, I wrap the whole result loop and the `updateGroupId` call in `synchronized(DataSyncUtils)`. Without the lock, the snapshot alone still leaves a window where the group write lands after my read but before my update. Without the snapshot, the lock alone does not help when the group link finished before the response came back. Each part covers a gap the other leaves.

The status-update observer needs the same treatment. Under the same lock, it re-reads each row and skips setting it to `NORMAL` if the row's group list or scene id now differs from what was pushed. A test should add a device, link it to a group before the add response arrives, and then deliver the response. The local group ids must survive with status `EDIT`. A later successful status response for the old payload must not reset the row to `NORMAL`.